The downloads screen does not show proper localized text. The screen title, the navigation item's fallback title, the season headers in the TV show list and the empty-state title and message should all show the translated strings for their "downloads." keys, as the rest of the app does. Offline users see this screen often, so wrong or raw text there is very visible.

DownloadsFragment gets all of its own strings by calling `resolve` with keys such as "downloads.title", "downloads.seasonHeader", "downloads.emptyState.title" and "downloads.emptyState.message". It calls this on `PrimaryElement.INSTANCE`, on the fragment's `bindingContext`, or on a context that `BindingFactory.createContext` builds from the download's content item. These are localization keys, not binding paths. The call that looks them up as translations is `translate`, so `resolve` probably evaluates them the wrong way and produces the wrong text. I'll switch each of these calls to `translate` and leave the receivers alone. The season header still needs its per-item context, because the translation probably fills in fields from the content item, such as the season. The fallback in `navigationItemText` has to keep its behaviour: a blank or missing `viewModel.title` still falls through to the localized downloads title. Only the lookup changes.

I want a Robolectric test that runs the full flow from app start. The subscriber downloads an item on Wi-Fi, opens the downloads list, sees the translated headings and plays the downloaded copy. To make that work, PlaybackSupport and its `open` and `player` helpers have to be public, so the downloads test package can reuse them. BootstrapActivity's deeplink callback also needs to move onto the UI thread, because the resolver answers off the main thread and the navigation must run on it. The test should pin the translated title, the season header and the empty-state texts.